After a config reload, the tablist command builds the header and footer by creating a fresh `Data` object twice for every online player. That is wasteful, and it bypasses the data the plugin already holds. The command should reuse the plugin's own shared data when it refreshes the tablist.

After `plugin.reloadConfig()` and `plugin.hook()`, the reload branch loops over `Bukkit.getOnlinePlayers()`. For each player it calls `setPlayerListHeaderFooter` with `new Data(plugin).TAB_HEAD` and `new Data(plugin).TAB_FOOT`. That builds two `Data` instances per player only to read two fields. It also means the command reads text from its own copies rather than from whatever the plugin treats as current. The plugin now offers `getData()`, so I switch both reads to `plugin.getData().TAB_HEAD` and `TAB_FOOT`, and the `Data` import becomes unused and goes.

The open question is freshness. The old code built `Data` after the reload, so it always saw the new config. `getData()` must return an instance that reflects the reloaded config. Probably `hook()` or the reload path rebuilds it, but I still need to check that. A test should run the reload command after changing the header and footer in config, then assert that online players receive the new header and footer.